The shared API client has no calls for blocking a user, unblocking a user, following a user, or loading a user's profile overview. The user cache code already depends on follow and user-overview requests, so it cannot compile until these calls exist. Profile screens and social actions need to reach the server for these operations. Please add all four to the client, each returning the usual response wrapper. The user overview request also needs to carry the request tag and the optional shield tag, as other tagged requests do.

The client interface declares every backend call as a suspend function that takes one protobuf request through @Body and returns ApiResponse of the matching response type. Protobuf classes come in through backtick-quoted imports with short aliases. The interface currently ends at createTopic. The user cache manager goes through UmmahApiProvider.get() and calls service.follow and service.getUserOverview, and no such methods exist. Block and unblock are probably called from elsewhere in the same way.

I'll follow the existing pattern and avoid a separate service interface. First I'll add alias imports for the BlockUserProto, FollowProto and ProfileProto request and response pairs, placed next to the other aliases. Block, unblock and follow will be plain @POST calls under the "ummah/" prefix: "ummah/block_user", "ummah/unblock_user" and "ummah/follow". The overview call goes to "profile/get_user_overview" and is different from the other three. The caller passes RequestTag and ShieldTag.Default, so the method needs two @Tag parameters, with the shield tag typed as nullable ShieldTag. Callers can then pass null for the shield tag. I still need to check that the Tag annotation, RequestTag and ShieldTag are already imported in this file, because the hunks here don't change those imports.

The path strings must match what the server exposes, and a typo would only show up at runtime. A test should pin down four things. First, each method sends a POST to its exact path. Second, the protobuf body serializes, for example the follow request with the following user and source set. Third, both tags on the overview request reach the call and a null shield tag is accepted. Fourth, a failed overview response leaves the cache alone, since the caller keeps a result only when success is true and an overview is present.